When the cache is complete but reading delta sets by id from the reorganisation cache throws an IOException, the lookup falls back to the enumerator. It then mishandles those results and cannot return them properly. Both the cached path and the fallback path should return correct DeltaSetData arrays.

In the cacheComplete branch, the lookup first asks reorgCache.fetchBy for the rows matching className and id. If that throws an IOException, the catch block builds a fresh Vector from the enumerator and closes it in a finally. After the try/catch, the code unflattens every element of the vector into a DeltaSetData. That is right for cache rows, which are stored flattened. The enumerator path probably already yields DeltaSetData objects, though I still need to check that. If it does, passing them through unflatten is wrong and likely ends in a cast failure or garbage.

I'll give each path its own conversion. The unflatten loop moves into the try, right after fetchBy. The catch path builds the array with vector.copyInto, which also fails loudly if an element is not a DeltaSetData. The non-cacheComplete branch stays as it is. A test should force fetchBy to throw and check that the fallback returns the same DeltaSetData objects. It should also cover an empty result on each path and confirm that cache hits still come back unflattened.